The log-settings screen tests check less than the screen promises. They never confirm that the Send/Not send/Cancel buttons in the leave dialog are visible to the user. They do not check that a car type picked but never sent is discarded, or that Cancel returns to the screen. After a refused send they check only the interval, not the data items, speed correction or a newly chosen car type. The two adapter resets are checked only together, so the integration reset could wrongly clear the peaks unnoticed. I want each of these pinned down, and the quit question tested where the main screen's BACK is exercised.

Today the `back` helper presses BACK on the log settings screen, checks that the confirmation message is `OFFLINE_SETTING_SEND_CONFIRM`, and presses whichever button it is given. It never asks whether that button is one the user can actually see. A dialog that defines BUTTON_NEUTRAL but hides it would still pass. Since I want to rely on Cancel (neutral) as a real choice, the helper should assert `View.VISIBLE` on `confirm.getButton(answer)` before pressing it. That covers every caller at once.

`mainScreenOffersMenuAndAsksBeforeQuitting` mixes two concerns: the options menu and the quit question on BACK. The quit check fits better in the connection test, where the main screen's BACK is already dispatched and the activity is expected to finish. There it can also assert the `QUIT_CONFIRMATION` message. I will rename the test here to `mainScreenOffersTheMenu` and drop the quit part, so this class stays about the log settings screen.

For cancelling, the current test only presses NOT_SEND on an untouched screen and checks that `bridge.carType` stays -1. That says nothing about a choice the user made and then abandoned. I want the test to record `SettingsStore.getInstance().getProtocolType()` first and pick car type item 19 with OK. It should then press Cancel and assert the screen is not finishing, and after that press NOT_SEND. Nothing should reach the bridge, and the stored protocol type must equal the recorded one. The item 19 choice is reused from the second half of the same test, so the index is already known to be valid.

The failure test has the biggest gap. With `bridge.trackingAnswer = 1` it changes only the interval, then checks that `isOfflineSettingSent` is false and the interval is still 2. A refused send should leave every setting as it was. So I will also step the speed correction picker and turn REVOLUTION off. Then I assert that data mask index 1 is still true and that `PrefKeySpeedCorrect` in the fake bridge prefs is still 100. I am taking 100 as the value the fake starts with, which still needs a look. Turning revolution off is already written inline in `chosenItemsAreSentAndMarkedOnTheMainScreen`. I will move it into a static helper, `turnOffRevolution`, rather than duplicate the select-screen handshake with its parcelled extras and `receiveResult`. A second round then opens the screen again, picks a new car type and sends. The new car type means a reconnect before the send, and the send is still refused. The stored protocol type must not change, which covers the path where a car-type change and a failure meet.

For the adapter resets, the loop runs both resets and only checks the info afterwards. Distance 0 and maxWaterTemp 0 at the end cannot tell whether the integration reset also wiped the peaks. I will check `getOfflineInfo()` inside each iteration. Distance should be 0 both times. maxWaterTemp should be 90 after the integration reset, matching the logged row, and 0 only after the peak reset. That order matters, so the expected values sit in a parallel array next to the reset ids.

The test should pin down four things: the visible button, Cancel keeping the screen open, unsent or refused choices never reaching `SettingsStore` or the prefs, and each reset affecting only its own figures. The product code behind these may need changes of its own where these assertions fail. I will look at that in the screen code rather than assume it already behaves this way.